The bacon and sink challenge modes build their spawn structure in the wrong chunk. The check picks the chunk whose corner lies just past the spawn, so a spawn at x 20 builds from the chunk at x 32 rather than the one at x 16. When the spawn sits exactly on a chunk corner, the structure can be built twice. It should be built exactly once, from the chunk that contains the spawn.

Both mode branches test `between(coordX, i, coordX + 16)` and the same for z. That accepts chunk corners from the spawn up to 16 past it, so it favours the chunk after the spawn, as the existing comment admits. `between` is probably inclusive at both ends. If so, the window is 17 wide, and a spawn divisible by 16 matches two chunk corners on each axis, for example 0 and 16. Up to four chunks could then call the structure builder. I want the window to cover the 16 corners from spawn minus 15 up to the spawn itself. Because chunk corners fall on multiples of 16, exactly one corner fits, and it is the chunk holding the spawn. This also holds for negative spawns: for -5 the corner is -16, which lies between -20 and -5.

The same fix goes into both the bacon (`WorldGenSFSpawn`, 64 above spawn) and sink (`WorldGenSinkSpawn`) branches, and the comment needs rewriting. A test should place the spawn at 0,0, run the generator over a grid of chunks around it in each mode, and check that the spawn Y afterwards is 135 for bacon and 71 for sink. A value other than a single build's result would expose a duplicate build.